Several view models import classes under misleading aliases. AuthViewModel brings in AccountDeletionRepository as "AccountManager", and DebugInfoViewModel brings in PermissionSettingsManager as "Storyline". Readers can't tell what these dependencies actually are. The constructor parameters should name the real types so the code reads honestly, with no change in behaviour.

In AuthViewModel the import line renames app.accountdeletion.logic.AccountDeletionRepository to AccountManager. The accountManager constructor parameter is typed with that alias. DebugInfoViewModel does the same, and also aliases PermissionSettingsManager as Storyline. Storyline has nothing to do with permissions, so it is outright misleading. The aliases hide which class is injected. They also risk confusion with the platform AccountManager, and they make searches for usages of the real types miss these files. The fix is to drop the "as" clause and use the real class names in the constructor signatures.

I keep the parameter names, such as accountManager and permissionSettingsManager. Renaming them would ripple into every call site and into the DI wiring for no real gain. Since aliases only affect the file that declares them, the constructor types stay identical and callers need no change. Other files probably use the same aliases, so I'll grep for "as AccountManager" and "as Storyline" across the project. There is no behaviour to test. A clean compile, with existing tests still passing, is the check.